One PurchaseActivityTest case that pauses and resumes the activity leaves the purchase summary as soon as the done button appears, without waiting for the backend to record the purchase as sent. That makes it timing-dependent and possibly flaky. It should wait the same way the other purchase tests do.

In PurchaseActivityTest, chooseAndSend clicks a method in the dialog. It then waits until backend.purchases.get(purchase).sent is true and button_summary_done is shown, and only then clicks done. The test that pauses and resumes the controller after a PurchaseDetailsRequest ends differently. It waits only for the done button to be shown, clicks it, idles the main looper, and then reads backend.purchases.get(0) to assert the sku. Nothing in that test guarantees the send has finished before it leaves the summary. The assertions may therefore race the backend, and this is the path most likely to be disturbed by the pause/resume.

Rather than copy the fuller condition inline, I'm pulling the wait-and-click tail of chooseAndSend into a helper, leaveSummary(activity, purchase). chooseAndSend keeps its behaviour by calling it. The resume test then calls leaveSummary(activity, 0). Both paths now share one definition of "the summary is done". I need to check that leaveSummary still idles the main looper after the click, as the inline code did. The test should pin down that purchase 0 is sent before the sku and other fields are asserted.